On the my-teacher list screen, if a refresh or load-more returns no data or the request fails, the list's pull-to-refresh or load-more indicator keeps spinning. It should stop every time a request finishes, whatever the outcome, so the user can pull or scroll again.

Right now the success callback handles a null result by showing the empty-state views when index is 1, and otherwise leaves the list alone. onFailure shows an error only on the first page. Neither branch tells list_teacher that the request is done. The AutoListView stays in its refreshing or loading state, its spinner never stops, and probably no further pull-to-refresh or load-more is triggered. The `what` value already tells me which kind of request started: 0 means refresh, anything else means load-more.

I'll add the same check at the top of both paths. When `what` is 0 I call onRefreshComplete, otherwise onLoadComplete. This goes before the existing index-based handling, and that handling stays as it is. It has to key on `what` and not `index`, because a refresh and a first-page load can both have index 1 but need different completion calls. I still need to check whether the non-null success path already completes the list, so I don't complete it twice.

Tests should cover three cases. A failed refresh and a failed load-more each end their own indicator. A null result on load-more leaves the shown rows and index unchanged.